The Today topics grid adapter and its sibling adapters reference names that are hard to read and may not match the adapter library, Glide, or our DensityUtil helper: a base class called c_2, the Glide calls g() and d(), the holder call a(), and DensityUtil.dip2px. Nobody can tell what these lines do, and if those names no longer resolve, the adapters probably don't build. I want these adapters to use the standard, readable library calls. Cards must look and behave exactly as now: same column padding, a centre-cropped cover with the loading placeholder, the watch-count row hidden, and the same click targets.

Right now TodayTopicsAdapter extends c_2 of TodayRecommendModel. In the bind it pads ll_root using DensityUtil.dip2px, with 12/12/6 for even layout positions and 6/12/12 for odd ones. It loads the cover through Glide with .g().d(R.mipmap.loading_square) and calls helper.a(R.id.ll_wantch, false). The comments and context make the intent fairly clear. c_2 is the quick-adapter base class from the chad adapter library. g() and d() stand for a centre crop and a placeholder. a(id, false) hides a view. The trouble is only that these names are unclear, and they probably aren't what the current library and utility class expose.

I'll switch to the readable equivalents: extend BaseQuickAdapter, call centerCrop().placeholder(...) on the Glide request, use helper.setVisible for ll_wantch, and use DensityUtil.dp2px for the padding. I could add thin aliases so the old names keep working, but that keeps the confusing names alive. It's better to name the real calls once. The padding numbers, the position parity test, and the click-type table in the comments all stay untouched.

Some details need checking before I trust this. setVisible with false in BaseQuickAdapter may set INVISIBLE rather than GONE, so I need to confirm it matches what a() did. Otherwise the card height could shift. I also want to confirm that dp2px rounds the same way dip2px did, so the 12dp gap doesn't drift by a pixel. The Glide call order doesn't matter for centerCrop and placeholder.

The same rename has to land in TodayQuestionsAdapter, TodayQuestionsDetailsAdapter, TodayAnswersMasterAdapter and TodayAnswersMasterDetailsAdapter. It probably also belongs in TodayTopicsRectangleAdapter, which the class comment says must change together with this one, and in any other adapter still using c_2. A test should pin down the left and right padding for even and odd positions, that ll_wantch ends up hidden, that the placeholder is applied, and that each item type still routes to the same activity with the same value.